The alias-writing loops in the IHS web server component store each alias path in a local variable called `strTemp1`. The same meaningless name is used for several unrelated things across the configuration code: alias paths, tokens, classpath entries and DTD file names. Readers of the IHS alias blocks for non-secure, secure and tools aliases have to work out from context what the variable holds. I want the variable in these loops to say what it is, so the code that generates the `Alias` lines is easier to read and review. The generated configuration text must not change at all.

In IHS there are three nearly identical loops: one over getVNonSecureAliases, one over getVSecureAliases, and one over getVToolsAliases. Each pulls element j from a Vector pair, stepping j by 2. It appends "Alias\t" and the value. It then pads with one, two or three tabs, depending on whether the length is at least DEFAULT_LENGTH1, at least DEFAULT_LENGTH2, or shorter. The tools loop first checks inList(names, …substring(1)) and only emits the alias if that check passes. In every case the value read at even j is the alias path, yet it is called strTemp1.

The fix is a plain rename to `alias` in all three loops, including the substring(1) call and the two length comparisons. I am not pulling the three copies into a shared helper, even though the duplication suggests one. That would change structure and risk subtly altering the tools branch, which has the extra inList filter. A pure rename keeps the review trivial.

The same vague name appears in other files, and I am renaming those to match what each holds. In NES and the alias loop of WSIHS it is `alias`. Where a tokenizer yields a token, it is `token`. Classpath loops in WAS, SysWinWAS and SysOS400WAS get `classPathEntry`, and the DTD formatter gets `dtdFile`. In CMUISettingsFrame the tokenizer strToken1 becomes `tokenizer`. I need to check that the new name `alias` does not shadow or clash with an existing local or field in the enclosing IHS methods. `aliases` is already the StringBuffer, so the names are close but distinct, and I must not mistype one for the other.

There is no behaviour change to test beyond confirming it. A useful check is to generate the alias sections for non-secure, secure and tools aliases before and after the rename. The output should be byte-identical, including the tab padding at both length thresholds and the tools filtering by the name after its first character. The compiler catching any missed occurrence is the main safeguard.